In VenueLocationTracker, the field that holds the SelectorIndoorLocationProvider is called locationPoller. It doesn't poll anything. It picks a location from several providers: the Android location source, the manual relay, and the socket and Telmeno providers added per venue. Anyone reading start, stop, pause, resume or the venue-source code gets the wrong idea of what it does. Please give it a name that matches its role. Also, the constructor casts `this` to IndoorLocationProviderListener when registering the tracker as a listener, and that cast is just noise. Behaviour must stay exactly the same.

Right now the tracker builds a SelectorIndoorLocationProvider with 60000 as its argument and stores it in a field named locationPoller. It adds androidLocationSource and the ManualIndoorLocationProvider relay to it, then registers the tracker as a listener. The same field is then used all over the class. start and resume start it. stop and pause stop it. startSocket, startTelmeno, stopSocket and stopTelmeno add and remove providers on it. In every one of these places the object acts as a selector across several sources, never as a poller. The name is simply misleading, and that is the whole problem.

I'll rename the field to locationSelector so it matches its type, SelectorIndoorLocationProvider, and the way the class uses it. I thought about names based on the 60000 argument, but I'm not certain what that value means inside the selector, so the name shouldn't encode it. Naming the field after its type is the least surprising choice and doesn't depend on how the selector works internally.

The field is private, so every reference lives in this class. These are the constructor, start, stop, pause, resume, startSocket, startTelmeno, stopSocket and stopTelmeno. All of them have to change together. A leftover reference would fail to compile, so a missed spot can't slip through quietly. I'll still search the class for "Poller" in case any comments mention the old name.

In the same constructor, addListener is called with `(IndoorLocationProviderListener) this`. The class already implements IndoorLocationProviderListener, so the cast is redundant and I'll pass `this` directly. The one thing to check is whether addListener on the selector is overloaded in a way that could make plain `this` ambiguous. The class extends IndoorLocationProvider and implements the listener interface, so an overload taking either of those types would matter. It probably has only the listener-typed signature, but I'll let the compiler confirm. If it reports ambiguity, the cast stays.

Everything else stays as it is. This includes the order in which providers are added, the separate androidLocationSource.addListener(locationListener) registration, the started flag handling, resetting currentVenue in stop, and pause and resume leaving started and the venue sources alone as their doc comment says. The 60000 argument and the provider lifecycles are untouched too.

There's no new behaviour to pin down with a test, so compiling is the main check. If tests already cover start/stop/pause/resume or switching venue sources, they should pass without changes. A useful assertion, if one doesn't exist, would be that starting a socket source and then stopping it removes that provider from the selector. I'd also assert that a location from the manual relay still reaches the tracker's listeners after start.